Across the app's network and setup code, leftover debug statements build strings and then throw them away. In QuickAccessPagerAdapter they appear while gathering device details and handling the validate-application response. Similar ones sit in the home, service and quick-services fragments and in the quick-access manager. They log nothing and affect nothing, but they waste allocations on every call and bury the real logic in noise. Some also concatenate device identifiers such as the IMEI, device ID and GCM id. I want them gone, with every request, preference write and callback behaving exactly as today.

In QuickAccessPagerAdapter, updateGcmToken and validateApplication read each value from preferences, Settings.Secure or Build. After each read comes a statement like new StringBuilder("IMEI ").append(imei) whose result is never kept. The same pattern follows the RAM size and screen size calculations. It follows the download type, referral name and customer name block, and the state, language and UTM fields. In the validate response callback there is one after the error-code check and one in an else branch. None of these reach a logger, a field or a return value. They look like what is left when log calls are stripped but their message arguments are not.

The need is readability and a small saving in work. Each is a throwaway allocation on a path that runs at startup and on token refresh. They also make it look as if identifiers such as the IMEI, ANDROID_ID and GCM id are being written somewhere, which misleads anyone reading the code. The other option is to turn them back into real Log.d calls behind a debug check. I don't want to bring back logging of device identifiers, and nothing in the code asks for that output, so deleting them is the smaller and clearer choice.

Edge cases are about side effects. StringBuilder.append on a String, long or StringBuffer has no effect on its argument. device_response.getError() is already evaluated by the if condition right before it. So removing these changes no observable behaviour, apart from the pointless allocations. In the response callback, the else branch holds only the dead builder, so the whole else can go and the if stands alone. That keeps the flow where a nonzero error simply skips the preference updates and topic subscriptions. ramSize is a StringBuffer that really is filled and used, so it must stay; only the builder that wraps it goes. The preferences.setCustomerName call between the dead lines also stays.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers ServiceFragment's quick-services callback, QuickServicesFragment's success and error paths, and QuickAccessManager's table-version and content-API callbacks. In HomeFragment, besides the getHomeItems and "Date" builders, the onError handler only builds a string from the tag field. Once that goes, tag has no use and should be removed, leaving onError empty. In QuickAccessManager and HomeFragment, else branches that held only a dead builder disappear. Branches that also call loader.dismiss() or setRefreshing(false) keep those calls. Other files probably contain the same pattern and still need a look.

I also need to check for expressions inside these builders that had side effects, such as a getter with logic. Here they are all plain field reads, already-computed values or Integer.toString on an int. homeList.size() is read-only. In HomeFragment, homeApps.getErrorCode() was called in the first dead line before the if. Dropping that line leaves the if as the first dereference, so a null body still throws inside the try and lands in the catch as before.

For tests, a unit or instrumented test of validateApplication's callback should pin down both outcomes. With error 0, the app id and server version are stored and the topic subscriptions run. With a nonzero error, preferences are untouched. The request built from device fields should carry the same values as before. The fragment callbacks should still stop refreshing on error responses.